The codebase carries its own read-only value interface, ValueHolder5, next to Compose's State. State-backed fields and locals such as StateResetSuspend's state are typed with the local interface, so they don't interoperate cleanly with Compose APIs. They should use Compose's State type directly, which removes the redundant abstraction.

In StateResetSuspend, the default branch of the suspend body reads this.state into a local typed as ValueHolder5 and then works with its value. The comment there says only a false-to-true change sets welcomeShown and that the state must hold a non-null Boolean. ValueHolder5 duplicates Compose's State, which exposes the same getValue read. The same type is used across many classes: Checkable extends it, ReadOnlyStateAdapter and the mutable double and long state classes implement it, and various drawers and handlers store fields of it.

Rather than keep an adapter between the two interfaces, I am switching every use to androidx.compose.runtime.State and importing it. Here that means retyping the local and adding the import. The remaining files also need the same retyping. Any code that relied on members beyond getValue probably needs a look. The welcome-shown behaviour and its non-null Boolean assumption should stay the same, and a test should pin that down.